When a login link is opened from the splash screen with no service provider stored yet, the link's provider is not saved and its branding is not fetched. A first-time user arriving through a link should get that provider stored and its branding loaded.

Right now only `onLoginLink` in `FindLoginDetailsActivity` calls `retrieveBranding(dynamicCdapId)`. The shared link handling in `StartLoginActivity` checks whether a ServiceProviderID is stored, and if so it only logs "Not required". When nothing is stored, it does nothing more. So the splash path reads the link's cdap id and then drops it. I'll give that check an else branch that calls `retrieveBranding(dynamicCdapId)`, so both entry points share one rule: fetch when no provider is stored.

Once the call is conditional, `FindLoginDetailsActivity` would skip branding whenever a provider is already stored. That screen is meant to replace the stored provider with the link's one. So before `fetchUrlParams` it removes `PREF_SERVICE_PROVIDER_ID`, and its own `retrieveBranding` call goes away. Its doc comment should say the link's provider replaces any stored one.

The splash test should start with no provider and use a link whose `android_id` is "beta". It should assert that "beta" ends up in `PREF_SERVICE_PROVIDER_ID`; retrieveBranding probably stores that, which still needs a look. The fetch is probably asynchronous, so the test polls `PREF_LAST_CDAP_UPDATE_TIME` until it is non-zero before asserting that it is positive.